The account security screen breaks when the signed-in user has an 11-character mobile number. The same happens right after the user changes their number on the edit screen. The number should show masked, with the first three and last four digits visible and the middle four replaced by asterisks. Also, when the request on this screen fails, its error handler should actually run.

Where the user info loads, and again in the result handler for UpdataInfoActivity's Mobile type, an 11-character number goes through replaceAll with an empty pattern and the replacement "$1****$2". The empty pattern has no groups, so the reference to group 1 fails at runtime instead of masking anything. I'll give both sites the same pattern: three digits as group 1, four digits dropped, four digits as group 2. That keeps the existing replacement string, which already assumes those two groups. A number of 11 characters that are not all digits won't match, so replaceAll returns it unchanged. Numbers of other lengths still go through the existing else branch and show in full.

Separately, the anonymous listener in the request around line 341 declares its error callback as a(TJError). That name probably doesn't match the listener's error method, so failures would never reach it. I'll rename it to onError(TJError), and I still need to check which interface that listener implements. Tests should pin down that 13812345678 displays as 138****5678 on both paths, that a 10-digit number displays unmasked, and that a failed request reaches onError.